The configuration loaders still cast the results of JDOM getChildren() calls to List<Element>. Now that the code builds against jdom2, where getChildren() is already typed, those casts are redundant noise. The wanted outcome is the same iteration and loading behaviour, written as plain, cleaner typed loops.

In PipelineConfigurationLoader, both methods that build the list of PipelinedPipeConfiguration loop over parent.getChildren() through an explicit (List<Element>) cast. That cast comes from the old JDOM API, whose getChildren() returned a raw List. The sibling StackConfigurationLoader already uses org.jdom2 and assigns getChildren(...) to a List<org.jdom2.Element> without casting. That tells me jdom2's getChildren() returns List<Element> directly, which makes the cast redundant and probably a source of compiler or IDE noise. Dropping the cast leaves the loops doing exactly what they do now: every child element goes through loadPipelinedPipe with the same namespace.

The same cleanup belongs in PipeConfigurationLoader, where the column-mapping and binding loops cast getChildren(name, namespace) in the same way. In StackConfigurationLoader I am replacing fully qualified org.jdom2.Element with the imported Element. Behaviour doesn't change, so the existing loader tests should keep passing. A pipeline with several children should still produce one configuration per child, in document order.